The adapter builds its image-count label and rounded thumbnails through single-letter utility calls such as spanUtils.a, a direct write to spanUtils.d, spanUtils.d() and SizeUtils.a. Nobody can tell what these do. The code should use the descriptive SpanUtils and SizeUtils methods, with the label and thumbnail corner radius behaving exactly as before.

The count label appends "(n/9)". It then assigns a colour by writing straight to the field spanUtils.d, and finishes with a call to spanUtils.d(). The field and the method share the letter d, which makes the code hard to follow. In the image holder, SizeUtils.a(8.0F) gives the rounded-corner radius. I read these as append, setForegroundColor, create and dp2px. The matching edits in the comment adapters and the list activity use the same readable names for the same calls, which supports that reading.

I only rename calls, apart from turning the write to the field d into a setForegroundColor call. I keep the argument order and the colour "#989BA8". I also keep the literal 9 as the denominator, because the comment beside it documents that it ignores maxImgCount, and changing it is out of scope. Where this file creates its SpanUtils instance probably needs a look, since the other adapters also move from the constructor to SpanUtils.with. A check should confirm that two images still render "(2/9)" in grey and that thumbnails keep their 8dp corners.